The playlist bottom sheet in the player shows the wrong progress once a folder has enough videos for an ad row to appear in it. The row picked out as "now playing" is off by one after the ad, so the current video may show a saved resume time while a different row follows the live seek bar. Resume points saved during the current session also do not appear until the player is reopened. Each row should show its own saved position, and the playing video should show live progress. The existing playlist test should cover this case.

The sheet builds its own copy of the activity's list and inserts ad rows into that copy, so the copy has more rows than the activity's list. The binder decides which row is the playing one by comparing the sheet position with currentPos, which is an index into the activity's list. Once an ad row sits before the playing video the indices no longer match, and the wrong row tracks the seek bar. Separately, dbList appears to be read only when the video is opened. Positions saved later in the session, for example when the user skips away from a video, are missing from the sheet.

Subtracting the number of ad rows from the position would depend on the ad layout. I would rather compare each row's path with the path at currentPos in the activity's list, since paths identify videos whatever rows are inserted. I also want to reload dbList from db.showList() each time the sheet opens. That is cheap and keeps in-session saves visible.

The existing test only has a few videos, so no ad row appears before the playing item. I will extend playlistSheetShowsWatchedProgressAndPlaysTapped. It copies SUNSET into eight clips, c1 to c8, in a Clips folder, rescans media and opens c8. After a couple of seconds it taps previous so that c8 gets a resume point. It waits again on c7, then taps next, which records c7's point and raises a dialog that the test answers with the negative button. In the sheet the ad is sixth, so c7 is at position 7 and c8 at 8. The test asserts that c7's bar equals its lwtDatabase duration and is over 1000, and that c8's bar matches the player's seek bar. Robolectric may not lay out every row, so a small helper creates and binds a view holder for a given position directly, the way the list binds it, and reads its progress bar.